Screen-size helpers for dialogs and adapters, such as screen width and dp-to-px, come from a utility in the shared app package instead of the az module's own screen utility. We want these callers to use the az module's utility so the module relies on its own helpers.

EpNormalDialog sizes its background view's width as the screen width times data.getPic_screen_ratio(). It gets that screen width from DisplayUtils2 in com.valrilio.app.utils. The same import shows up across many az dialogs and adapters, including GuessAllItemClickPopDialog, ScoreMenuDialog, TextJustifier and several tab and list adapters. Each of these takes getScreenWidth and sometimes dpToPx from there. I'm moving every caller to ScreenUtils2 in com.valrilio.az.utils, which probably offers the same getScreenWidth and dpToPx(Context, int) signatures. I'd rather swap the callers in one sweep than leave the two helpers mixed.

In this file that means changing the import and the single getScreenWidth call. The ratio multiplication and the cast to int stay as they are. I still need to check that ScreenUtils2.getScreenWidth returns the same value as the old helper, for example with or without decor, because otherwise every computed width moves. A test should confirm that lp.width equals the screen width times the ratio, truncated to an int. I'll also search the module for any remaining DisplayUtils2 imports.